The ritual table has no working menu yet. Players should be able to open it, place essence in a slot, and pick an enabled ritual from a screen. The registry is growing by one menu and one item (a ritual tome). The existing menu-screen test needs to keep passing.

Right now MenuScreensTest asserts that LuminousNetherModMenus.REGISTRY holds exactly 9 entries. It then loops over every entry, opens the menu with a "Title of <name>" title, and checks that an AbstractContainerScreen appears and closes on escape. Registering ritual_gui makes the count 10, so that assertion has to change. ModBootTest's menu and item counts have to move to 10 and 180 as well.

The new ritual screen is not a simple background-plus-title screen. Its first frame decides which ritual button is visible, which depends on config toggles and player variables, and it needs a real ritual table at a block position. Driving it through the generic loop would either fail or test nothing useful. So I skip "ritual_gui" by name here and leave its behaviour to a dedicated RitualTest. That test places the table, opens it, and checks buttons, the essence slot and the disabled-toggle messages. I skip by name rather than shrinking the loop so that every other menu stays covered.